The app still imports classes from the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, so these classes need to resolve from their AndroidX packages. Each class should behave as before, because mixing the two library families fails to build.

This class in the takeaway pay UI imports Lifecycle, LifecycleObserver, LifecycleRegistry and OnLifecycleEvent from android.arch.lifecycle. It imports Pair from android.support.v4.util. Once the build depends on AndroidX artifacts instead of the support libraries, those packages probably stop resolving. The root cause is the dependency switch, not anything in this class's logic. The AndroidX classes are the same APIs moved to new package names: the lifecycle ones go to androidx.lifecycle and Pair goes to androidx.core.util. So I only change the imports and leave the body alone.

The same rename has to happen across many other classes in the life, lib and alilive packages. That includes related moves such as LocalBroadcastManager, RecyclerView, ViewPager, AlertDialog and the annotations. The Gradle dependencies and the jetifier or AndroidX properties probably need updating too. The test that matters is a clean build with no support-library imports left. After that, a run of the pay flow should confirm the observers still receive lifecycle events.